When I search cobros by analyst, each result row shows the raw user id as the analyst's name, and it carries no separate analyst id. I want the row to include both the analyst's user id and their full name from the directory. Then the screen can display a readable name and still match the user the select sends.

Today the search mapping in CobroOnlineServicioImpl copies fila.getAnalista() and fila.getCopropietario() directly into setNombreAnalista and setNombreCopropietario. What the search row holds there is the user id, so the "name" is really a uid, and the id fields on the DTO stay empty. I plan to fill the id fields (analyst, copropietario, team comercial) from the row. For the analyst and copropietario names I'll look them up with ldapServicio.buscarUsuarioPorUidEnMemoria. I prefer the in-memory lookup to a directory call per row because a search can return many rows. If the lookup finds no user, the name falls back to the uid, so a user missing from the directory still shows their uid. The team comercial name keeps using the raw value for now. While I'm in this mapping I'll also fill estadoReversion and origenDescobro.

The controller test should save a cobro for USUARIO and search by idAnalista and idOpCobro. It should assert one row, idAnalista equal to USUARIO, and nombreAnalista "Ana Analista". That last assertion probably depends on the test directory resolving USUARIO to that name, which still needs a look.